In the tutorial, the Skip button stays on screen while the user is dragging and only goes away once a later page settles. If they swipe partway and let it snap back to the first page, it never goes away. Skip should be offered only until the user first moves the pager, and should stay visible on the first page until then.

Right now `TutorialPageListener` hides the skip button in `onPageSelected`, and only when the selected index is greater than 0. The first page is selected during the initial layout, and the `value > 0` guard keeps Skip visible then. But a drag that snaps back to page 0 never selects a later page, so Skip survives it. A real swipe only hides Skip once the page is selected, not when the finger starts moving. The trigger I want is any movement of the pager, not landing on a given page.

So I am moving the hide into `onPageScrollStateChanged` and calling `AdViewUtils.hideView` on every state change, ignoring the state value. The initial layout moves nothing, so Skip still shows on the first page. `hideView` will now run several times per gesture, so I need to check it is harmless when the view is already hidden. Any smooth `setCurrentItem` elsewhere will probably also hide Skip. A test should check that Skip is visible at launch and gone after a drag that returns to page 0.